Every view model that first fetches a token compares the response code against a bare literal 200 to decide whether to go on to the real request. The same magic number appears in many view models, such as the international home fragment, order list, print list, user-info editing and tracking screens. If the backend's success code ever changes, or someone mistypes it in one place, screens fail or succeed inconsistently. We want one shared, named definition of "success" that all of these token checks use, with no change in behaviour today.

Right now each token-fetching chain in HomeInternationalFragViewModel follows the same shape. It calls CoreManager.setToken when the bean is non-null, then tests tokenBean.getCode() == 200, or result.getCode() == 200 in the warehouse branch, before building the parameter map and calling the next mRetrofitHelper request. Anything else falls through to the login-expired message or the data-loading-failed message. The success value is a literal repeated in four places in this class and again across the other view models, so nothing ties them together.

I'll point every check at a single constant, NewBaseData.CODE_SUCCESS, in the callback package next to BaseNetCallback. The response type is already part of that package's contract, so it is a natural home. A private constant per class or a helper on BaseViewModel are other options. A per-class constant keeps the duplication. A base-class helper would not cover OSSViewModel subclasses such as ChangeUserInfoViewModel, unless that class shares the same base, which I'd need to check. Any helper would also widen the change beyond a pure rename of the comparison. The constant has to equal 200 so behaviour stays identical. I need to confirm that NewBaseData declares it with that value before relying on it.

The null guards, setToken calls and error branches stay untouched. Other literals such as the 102 check in LogisticsTrackingViewModel are out of scope for this pass. Each file needs the new import. I should also search the rest of the project for remaining "== 200" comparisons on these beans so none are missed.

For tests, one assertion should pin CODE_SUCCESS at 200. Beyond that, a view-model test with a stubbed getToken returning code 200 should reach the downstream request, and a non-200 code should still produce the ApiException path.